The controller-side connection handler for a test server misbehaves when things go wrong. If connecting fails, resources that were already set up are left behind. If the server's stream closes or breaks, the receiving loop keeps spinning on read errors instead of stopping. An interrupt while waiting for a message is swallowed. A received object of the wrong type is not simply passed over. Failures should end the handler cleanly, and callers should see interrupts.

Right now the receive loop treats every IOException as a read timeout and does `continue`. The socket probably has a short read timeout, so SocketTimeoutException is the normal idle case and should keep looping. An EOFException or any other stream error means the ObjectInputStream can never be read again, and retrying just loops forever. I'll catch SocketTimeoutException first and continue on it. Any other IOException gets logged as a closed or broken stream and breaks out of the loop. A message that deserializes but isn't the expected type currently throws ClassCastException out of the loop. I'll pass it over the same way as ClassNotFoundException. `connected` is read from other threads, so it becomes volatile.

In the connect path, an IOException throws ServerNotFoundException but leaves any half-open socket or thread. Calling hardShutdown() before throwing releases them; I still need to check that hardShutdown copes with partly built state. The poll helper catches InterruptedException and returns null. That hides the interrupt, so I'll restore the flag and still return null. The daemon side and Log need matching fixes; Log now restores the interrupt flag in finally. A test should check that a corrupt byte ends the connection rather than hanging, and that a non-message object is skipped while later messages still arrive.